When an app update is mandatory, the update dialog closes as soon as the user taps the positive button. If the app is not yet allowed to install packages, the user gets sent to the permission settings and comes back with no dialog. The app can then be used without updating. For mandatory updates, the dialog should stay open while the user authorizes installation and the download runs. Only "Salir" should leave it.

Today AppUpdate builds the dialog and just calls builder.show(). The positive button's stock handler dismisses the dialog right after the download or install flow starts, which is fine for optional updates. For an obligatorio update, closing the dialog means the user is left inside the app with nothing forcing the update. I keep the AlertDialog that show() returns. When info.obligatorio is set, I replace the positive button's click listener with one that only calls descargar(activity, info.url). A listener set directly on the button, rather than through the builder, skips the automatic dismiss. Every tap then runs descargar again: the first tap opens the unknown-sources settings, and a later tap, once permission is granted, queues the download. The negative "Salir" path stays as it is. Optional updates keep the normal dismiss.

The test for the mandatory case should click positive, see an activity start, and check the dialog is still showing. Then it grants setCanRequestPackageInstalls, clicks again, waits for one DownloadManager request, and checks the dialog is still showing before it taps Salir. Robolectric keeps the install permission from one test to the next, so ConPortal's reset should set it back to false. In the other test, the permission should be granted after portalNuevo(), because that reset would otherwise clear it.